The accessor that hands out the shared live channel view model is still reached under its old "settings" name, even though the holder in the live package has been renamed and now exposes it under a new name. The channel and row click listeners need to call the renamed accessor so the project builds again. Channel selection must keep working exactly as it does today, including how positions are passed.

Right now the item click listener reaches the shared `LiveChannelViewModel` through `SettingsAccess.getSettings()` in three places. One builds a handler from a row's `row_index` extra. The other two record a chosen channel through `selectChannel`. There it passes null for both coordinates when either `selectedPosition` or `index` is negative, and otherwise passes both boxed as `Integer`. The row click listener uses the same accessor for live resources (`getResType() == 1`) before the player starts. The holder class is being renamed in the live package, and its getter changes name too. Every caller, including others I still need to check, must move to the new accessor and import or the build breaks.

I could keep a forwarding alias under the old name so callers need not change. But that leaves two entry points to the same state, so I'd rather update each call site and leave nothing behind. This is only a rename. The null-versus-both-coordinates rule, the `row_index` default of -1, and the select-before-play order all stay as they are. A test should check that clicking a channel with a negative position records it with no coordinates, and that a valid pair is passed through unchanged. It should also confirm that the row and item listeners probably still share one view model instance, which needs a look at the renamed holder.